Several screen tests each carry their own private copy of the same matcher. It finds a node by the label on its click action, the app's onClickLabel. In one test it is even inlined. The copies drift: one uses getOrNull and the others use getOrElseNullable. There should be one shared matcher that every test uses, so behaviour stays consistent and new tests don't copy it again.

Right now OshiTest defines a private clickLabel that builds a SemanticsMatcher. The matcher reads the OnClick action from a node's config and compares its label. VtuberTest and AsmrTest carry the same helper. PreviewTest builds the matcher inline for "北海道". BrowseTest's clickLabelled wraps its own variant, written with getOrNull. Both ways of reading OnClick give null when there is no click action, so the copies agree in effect. The only cause is duplication. I could add a shared test base class, but these tests only share BackendRule. So I'll put a top-level clickLabel function in the same file as BackendRule, in pro.s3810.akibak, with a short doc comment. Each test then imports it.

In this file I drop the private helper and the SemanticsActions import, and import the shared function. The call sites stay the same because the name and signature match. SemanticsMatcher is still needed here for other matchers, so I keep that import. The other tests get the same treatment. BrowseTest keeps its "and isEnabled()" filter. The existing tests that use it are enough to check the shared function.